The screens log their analytics through an unclear class, `com.google.firebase.a.a_2`, with methods named only `a`. It is not the documented Firebase Analytics API. That makes the tracking hard to read and maintain, and it is fragile whenever the Firebase dependency changes. The content screen should record the same events, under the same names and at the same moments, through the standard public Firebase Analytics entry point. The other activities that log events need the same treatment. The events recorded and their names must not change, so that existing dashboards keep working.

Right now the content screen keeps a field `analytics` typed as `a_2`. It fills the field in `onCreate` with `a_2.a(this)`, right after creating the `AdManager`. Every event goes out through `analytics.a(name, bundle)` with a fresh, empty `Bundle`. That covers the activity-open event `content_activity`, the share dialog and each share option (app, image, text, YouTube, audio), playback, back, favorite, read and text size. The calls are consistent. The trouble is the type they go through. It sits in an unclear package under the Firebase namespace, and its single-letter method tells a reader nothing about what it does.

What is needed is to bind these calls to the public Firebase Analytics API. That means `FirebaseAnalytics.getInstance(context)` to get the instance and `logEvent(String, Bundle)` to record an event. The two calls line up one for one with the current pair of `a` calls. The arguments are the same in each case: `this` for the context, and the same event-name string and empty bundle for each event. The behaviour at each call site therefore stays the same, and only the binding changes.

I could put a small tracking helper in front of analytics so that each activity stops holding its own instance. The repeated pattern of building a new bundle and logging an event invites that. Still, it would reshape every call site across several activities, and it is not needed to fix the dependency problem. A direct swap keeps the change mechanical and easy to review. It also keeps every event name and position exactly where it is now, which matters for anyone reading the existing reports. A helper can come later if it is wanted.

On edge cases: `onBackPressed` and the menu handlers use `analytics` without a null check. They rely on `onCreate` having assigned it first. That ordering does not change, because the new `getInstance` call takes the place of the old one in the same spot, before the first `logEvent`. The event names are plain lowercase words joined by underscores. They should be accepted by the public API as they are, though I want to confirm that nothing truncates or rejects them. The bundles stay empty, so there are no parameter-naming concerns.

The same swap has to happen in every class that imports `com.google.firebase.a.a_2`. That includes `CategoriesActivity`, `SearchActivity`, `PostsActivity` (where the field is `mFirebaseAnalytics`) and `SplashActivity`, and probably more. Any file left behind will fail to compile once the old import goes away, or will keep the fragile dependency, so I will search the whole project for the package. The build configuration also needs a look, to make sure the Firebase Analytics artifact that provides `FirebaseAnalytics` is declared and at a version where `logEvent` takes a name and a bundle.

For testing, the core property is that each user action still produces exactly the same event name. An instrumented test, or a run against Firebase's debug event view, should check a few things. Opening the content screen should record `content_activity`. Opening the share dialog should record `share_content`, and each share button should record its own event. Back should record `button_back`. The favorite, read and text-size menu actions should record their events. A simple check that no source file still references `com.google.firebase.a` would guard against the old binding creeping back in.